The message handler that fills the lottery edit form, the event edit form, the draw ticket lookup and the settings list still uses the old binding classes, view ids, view model and hand-rolled preference list types. The layouts and settings screen have moved on, so this handler no longer matches them. The lottery form also has a real bug: the end ticket number field never gets a change watcher, while the start number field gets two. The handler should work with the current form bindings and the standard androidx preference fragment, and every lottery field, including the end number, should report its edits.

Today `populateLottery` casts the target to `LotteryEditionGenFragment`, reads its binding as `AbstractEntryFormBinding`, and fills fields such as `editName`, `editStartNumber`, `radioClosureExplicit`, `radioClosureCount` and `spinnerClosureType`. If the binding is null it returns early. After the closure options are refreshed through `updateClosureOptions`, it attaches click listeners and text watchers. The event case uses `EventEditionBinding` and calls `setDateText` on the event fragment. The ticket lookup types its view model as `LotteryDrawViewModel`. The settings case casts to `PreferenceListFragment`, reaches into `preferenceManager.preferenceScreen` and `listView`, and calls an unclearly named `screen.j()`.

Those names no longer match the forms. The lottery form binding is now `LotteryFormBindingBase`, with ids like `editLotteryName`, `editNumberStart`, `editTicketNumberEnd`, `editNumberFormat`, `radioNumberFixed`/`radioNumberRandom`, `radioClosureUnlimited`, `radioClosureNbTickets`, `editClosureSales` and `spinnerSalesType`. The event form now uses `AbstractEntryFormBinding`. The closure refresh helper is `updateClosureViews`. The settings fragment now builds on androidx, using `inflateFromResource` and `setPreferenceScreen`, so the handler should use `PreferenceFragmentCompat` with `getPreferenceScreen()`, `getListView()`, a `PreferenceGroupAdapter` and `onAttached()`. Those are public APIs rather than internal fields. `SubmitTask` also moves to `app.task`.

The rename is mostly mechanical, but one line carries a real fix. The old code registers watcher indices 5 and 6 both on `editStartNumber`. So typing in the start number fires both watchers, and changes to the end number are never seen. I attach index 6 to `editTicketNumberEnd` instead. I keep the rest of the ordering. The fields are filled first and the listeners attached afterwards, so the initial `setText` calls do not reach the watchers. `pendingFlag` is still raised before the spinner selection is forced in both branches. A new lottery still selects spinner position 2. The duplicated `setText` of the name field is harmless, and I leave it.

For the event form I call `showDatePicker` with the event date in both the new and the existing branches, in place of `setDateText`. The new-event branch still writes the default date through `BindingAdapters.setDate` and stores it as the tag on `mFirstInput`. I still need to check that `EventEditionFragment.showDatePicker` puts the date into the visible field the way its own `setDateText` does. Otherwise the event date could appear blank.

I could have kept a thin wrapper over the preference list to avoid touching the settings case. But the settings fragment now delegates to the library, and mixing internal fields with library calls invites a mismatch over who owns the screen. Only `message.what == 1` rebinds. The null-screen guard stays, so a fragment with no screen is left alone. I should confirm that whatever now posts message 1 for this target still routes it here rather than only to the library's own handler. Otherwise the rebuild happens twice or never.

Other code moves in step: the draw list adapter's binding fields and listener names, the dispatch task reading the list view through `PreferenceFragmentCompat.getListView()`, and the settings fragment itself. The binding id renames probably touch the other users of the lottery form too. Tests should pin down a few things. Editing the end number must notify watcher 6, and editing the start number must notify only watcher 5. Populating with a null lottery must select spinner position 2 and check the radio for the stored closure type. Populating after the binding is cleared must do nothing. Message 1 on the settings fragment must install a fresh adapter only when a screen exists.